The listener that closes the all-topic screen when the back button is tapped is called CloseClickListener2. The trailing "2" says nothing about what it does or which screen it belongs to. I want it renamed to describe its role, so readers can tell it apart from other close listeners without opening it.

AllTopicActivity sets its back button's click handler to a CloseClickListener2 built with the activity itself. That class is final, implements View.OnClickListener, keeps the AllTopicActivity in a field and closes that screen. Its constructor accepts only AllTopicActivity, so it can't serve any other screen. The numeric suffix hides that tie. I considered making it a generic close listener that takes any Activity, but that changes behaviour and the constructor type. A pure rename is smaller and states the real coupling, so I'm going with AllTopicCloseListener.

The class file gets renamed and moved along with its constructor. The import and the instantiation in AllTopicActivity follow, and the other lines of onCreate stay as they are. Any other references to the old name need a search, probably only here. No behaviour changes. A test would only check that tapping back still closes the all-topic screen, and the build compiling is the main check.